When the password change request finishes after the user has already left the change-password screen, the response handler still tries to show alerts through the fragment's context and activity, which can crash the app. The callback should do nothing user-facing once the fragment is detached.

The GSAPI "accounts.setAccountInfo" callback arrives asynchronously. Today it dismisses the loading view and then branches on response.getErrorCode(), calling Utils.simpleAlert with mContext and probably touching getActivity() further down. The existing comment already admits that getActivity() may be null there if the fragment has detached, yet nothing guards against it. I'll keep LoadingView.dismissLoading() first so the spinner never lingers. Right after it, I'll return early when getActivity() is null, so neither the success alert nor the error handling runs for a fragment that is gone. I'll also reword the comment to say that nothing past that point runs after detach. Checking isAdded() would work too, but getActivity() is what the comment and the later code already lean on.

The edge case is a success that arrives after detach. The password change still takes effect on the server, but the user sees no confirmation. That is acceptable because no screen is left to show it on. A test should finish the request after the fragment is removed and assert that there is no crash and no alert, while the loading view is still dismissed.